DeepLinkService does not compile against the rest of the app. It imports the shared service interface and logger from a package that no longer matches, reads the card store through an outdated accessor, and overrides a lifecycle callback under the wrong name. Deep links captured on activity creation must keep reaching the web side.

The shared ActivityAwareService interface now lives in app.core. It declares onActivityCreated(activity: FullscreenActivity), and each callback does nothing unless a service overrides it. DeepLinkService still imports ActivityAwareService and Logger from e5 and overrides onActivityCreate. That override matches nothing in the interface, so it fails to compile. If it were only removed, parseDeepLink(activity.intent) would never run, and the intent's values would never be stored for the later one-time dispatch. The eventBus getter also reads ServiceLocator.cardStore. WebViewService is switching to ServiceLocator.getCardStore for the same bridge, so I use that name here too and keep the property typed as WebBridge.

The fix is to move the imports to app.core, rename the override to onActivityCreated, and switch to the getCardStore accessor. PurchaseService moves to onActivityCreated in the same way, so every service hooks the same callback. A test should check that creating FullscreenActivity with a deep-link intent stores the values. It should also check that the next dispatch sends them once and then clears them.